The monogram screen's colour picker opens its sheet through a custom dialog wrapper. Related listeners expect a different dialog type for the same sheet, so the type that is created and the types they accept do not line up. The picker should open the standard Material bottom sheet, so that the listeners handling it can dismiss it and work with it directly.

Right now ColorPickerClickListener.onClick builds an app.dialog.SheetDialog for the activity. It then inflates bottomsheet_layout with no parent and without attaching, and hands the root to the dialog through setContentView. MonogramDialogDismissListener holds the dialog as an rb.g_2, and MonogramHideClickListener imports a bottomsheet.BottomSheetDialog. That makes three unrelated types for one sheet, so the dialog created here probably cannot be passed cleanly to the listeners that dismiss or cancel it. The simplest fix is to pick one type everywhere, and the Material com.google.android.material.bottomsheet.BottomSheetDialog is the natural choice. I am not adding a wrapper or an adapter between the types.

In this file that means swapping the import and the constructor. The inflate-then-setContentView flow stays the same. The dismiss listener's field and constructor take the Material type. The hide listener's import moves to the Material type, and its slide-up animation now targets footerBar instead of optionsPanel. That binding field still needs a check. I also need to look at the remaining callers that construct these listeners. A test should open the picker, dismiss it through the dismiss listener, and confirm that the sheet closes.